The binding classes check and notify on a hard-coded variable id of 3 instead of the generated id for the `data` variable. If the generated id table is renumbered, `setVariable` quietly stops accepting the model and change notifications go to the wrong property. The id should follow the generated `data` entry everywhere.

Right now `AvatarPreviewBinding.setVariable` compares `variableId` against the literal 3. On a match it casts the object to `MaterialDetail`, registers it as observed field 0, sets bit 0x1 in `mDirtyFlags` and calls `notifyPropertyChanged(3)`. Any other id returns false. The literal only holds as long as the generated `BR` class keeps `data` at 3. Adding another bindable variable or layout variable could shift the numbering. Then callers using `BR.data` would get false back and the model would never bind. Observers would also hear about whatever property now owns 3.

So I'll import `com.welratro.android.BR` and use `BR.data` in both the comparison and the notification. That keeps the two in step with each other and with callers. The same swap is needed in every binding that hard-codes 3, including ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and the others. The comments that still say "id 3" will be stale afterwards and should probably be reworded. A test should check that `setVariable(BR.data, model)` returns true and marks the binding dirty, and that an unrelated id returns false.